The Oracle SQL generators are full of casts that do nothing. The update statement generator is one example: every call to getNodeGenerator is cast to AbstractNodeGenerator, even though the call already returns that type. Some generic list accesses also get casts they don't need. These casts make the code noisy and draw IDE "redundant cast" warnings. They also suggest type uncertainty that isn't there, which makes the real casts harder to spot. I'd like the redundant casts cleaned out of these generators, and any imports that were only there for them dropped. Generated SQL must stay exactly the same.

In the update statement generator, each child node's generator is fetched with getNodeGenerator(_generatorFactory) and then cast to AbstractNodeGenerator. That happens for the target table reference, each SetClause, the ScalarExpression column of an AssignmentSetClause, the derived table built from the FROM clause, the plain WHERE clause and the QuerySpec built for the correlated WHERE. Elsewhere, such as the values insert source generator, the same call is assigned to AbstractNodeGenerator with no cast at all. That tells me the method's declared return type is already AbstractNodeGenerator, so the cast cannot fail and adds nothing. I should still confirm this on the node base class before relying on it.

So this is a readability and warning-hygiene change, not a bug fix. The casts don't change behaviour, but they look like a narrowing. A reader may think some getNodeGenerator implementations return a wider type.

One cast in this file has to stay: the cast of a set clause to AssignmentSetClause in the FROM-clause branch. It genuinely narrows, because it is needed to reach getColumn, and the comment there says the cast throws if a set clause is of another kind. The merge-into update clause generator is different. There the cast to AssignmentSetClause only existed to call getNodeGenerator, which every set clause has. Dropping it there removes a possible ClassCastException. That is a slight loosening, but it seems to match the intent. Once that cast goes, the AssignmentSetClause import in that file is unused and should be removed.

The same cleanup applies in the neighbouring Oracle generators. In the select scalar expression generator, the constructor casts a parameter that is already declared as SelectScalarExpression, and both generator lookups carry casts. In the insert statement generator, the cast to TableInfo on the table-infos list entry is probably redundant if that list is generically typed. The TableInfo import then goes too, as long as nothing else in that file uses it, which I need to check. In the values insert source generator, the RowValue casts on getRowValues().get(i) go if that list is typed as RowValue. I considered annotating or suppressing the warnings instead, but deleting the casts is simpler and gives the compiler full control over type checking.

Only one edge case changes at runtime: a merge-into set clause that is not an AssignmentSetClause no longer throws. Removing a cast that upcasts or matches the static type compiles to the same dispatch. The separator logic, the derived-table alias handling and the WHERE subquery construction are all left untouched. The only real risk is compile-time. If any of these expressions is declared with a wider type than I believe, the code stops compiling, so a clean build is the first check.

For tests, the existing SQL generation tests for Oracle UPDATE (with and without FROM, with and without WHERE), MERGE INTO ... UPDATE SET, multi-row INSERT and VALUES sources should produce byte-identical output. One test is worth pinning down: an update with a FROM clause whose set clause is not an AssignmentSetClause should still fail, because that cast is deliberately kept.